In the app lock's main lock screen, the stored launcher package is filled with a TV device identifier, not with the package of the real home screen app. Any check that compares the foreground app against the launcher therefore never matches. It should hold the package of the current default home app, so the launcher is recognised correctly.

In onResume, MainLockActivity sets launcherPackage from getTvDeviceId(). The comment says the value is refreshed on every resume because what lockApp compares against can change while the app is in the background. That intent is right, but a device ID is not a package name, so a comparison against a foreground package probably never matches the real home screen. I want the package of the activity that currently answers the home intent. I will ask PackageManager to resolve an ACTION_MAIN intent with CATEGORY_HOME and MATCH_DEFAULT_ONLY, then take activityInfo.packageName.

The lookup stays in onResume, so a change of default launcher is still picked up. resolveActivity can return null, and in that case I set launcherPackage to null. The code that reads it still needs a look to make sure it handles null. When no default is chosen, the resolve may return the chooser rather than a real launcher. A test should check that the field holds the default home package after resume, and that it is null when nothing resolves.